The Runnable task classes behind the dynamic data screens are hard to read. They use raw visibility numbers like 8 for GONE, their constructor parameters have meaningless names like `i`, and each branch copies the activity into throwaway locals. The code should read clearly while behaving exactly as it does today.

DynamicDataHideTask takes an activity and an int code. In its default branch it copies `this.activity` into a local, calls `setVisibility(8)` on `recyclerView`, then calls `showUpdateSheet()`. The bare 8 forces a reader to remember that it means GONE. The constructor's `i` parameter hides that it is the action code. Neither problem is a bug; they only make the class hard to follow. The sibling tasks (DynamicDataLoadTask, DynamicMainHideTask, DynamicMainTask, DynamicDataRetryTask, UpdateDialogClickListener) share the same pattern. They also read static fields like `initialFlag` or `defaultPosition` into unused locals, so I am cleaning them all the same way.

I am importing `android.view.View` and using `View.GONE`, which has the value 8. I am renaming the parameter to `action` and calling methods on `this.activity` directly. Behaviour stays identical: same visibility value, same call order, and the error-sheet branch is untouched. A test should confirm that the default action leaves `recyclerView` GONE and that `showUpdateSheet` still runs.